The member article list of a radio or daily reading can only list every article at once. Users want to pick one month, for example from a timeline of months that have articles, and see just that month's articles. Without this, readers have to scroll through the whole history to find older pieces.

Right now ArticleApi.listArticles asks the server for a page of member articles after a cursor. It filters by source, member types and display location, but there is no way to limit the result to a time span. ArticleListViewModel passes exactly those values, so a list always spans all months. The timeline panel needs the list to reload for the month the user picks.

I plan to add year and month as plain query parameters on listArticles, so the cursor-based paging stays as it is and only gets narrowed. The view model keeps year and month as fields with a setter, and forwards them on every load. They default to 0, and year 0 means every month, which keeps the current behaviour when nothing is picked. That convention only holds if the backend reads year 0 as "no filter", and that still needs checking. Every caller of listArticles has to change, since the parameters are not optional. A test should check that the unfiltered case sends year 0 and month 0, and that after a month is set, later page loads keep sending that same year and month.